In the question-and-answer screen, leaving while an answer is being revealed can still bring up the next question, or open the result screen, after the user has already left. Once the screen is destroyed, nothing delayed from it should fire.

Right now the click listener `listnr` owns its own `Handler` as a field inside the anonymous class. That handler probably posts `updateTimerThread` after an answer is chosen, to move to the next question or to the result. `onDestroy` only calls super, and it cannot reach that handler. So a pending post outlives the activity and runs against a dead screen, possibly starting the result activity after the user has left. The fix is to lift `customHandler` up to the activity and call `removeCallbacks(updateTimerThread)` in `onDestroy`. The other choice, tracking a "destroyed" flag inside the runnable, would spread checks across the runnable's body. Removing the callback stops it at the source.

I still need to confirm that `updateTimerThread` is the only runnable posted on this handler. If it is not, `removeCallbacksAndMessages(null)` would be broader. A test should answer, finish the activity before the delay elapses, idle the looper past the delay, and assert that no further activity is started.